The chip row styles still read the top vertical alignment through Alignment.Companion.getTop(). Other layout code is moving to the shared compose tokens. Chips should use that same shared top alignment, so that the default-style shortcut keeps matching the value callers pass.

ChipStyles builds its shared Default RowMeasurePolicy from ArrangementSpec.start and Alignment.Companion.getTop(). rememberChipStyle returns that Default only when the arrangement equals ArrangementSpec.start and NullSafeEquals.areEqual says the vertical alignment equals that same top value. The related screens now take alignments from ComposeTokens (alignStart, centerHorizontally). If callers start passing ComposeTokens.top while the shortcut still compares against the companion getter, the check may stop matching, and every default chip would fall into the slower remembered branch. So I switch both the Default constructor and the equality check to ComposeTokens.top. They have to stay the same value, or the shortcut quietly breaks.

I leave the group keys and the empty start/end group around the default branch as they are. The Alignment import may become unused, which I need to check. A test should pin down that rememberChipStyle(ArrangementSpec.start, ComposeTokens.top, ...) returns the very same Default instance. It should also check that a different alignment still builds a separate policy.